The blocklist UI classes, such as the top-bar title, still implement opaque internal interfaces (S1.e_2, S1.c_2, S1.a) and hold state as H.c0_2. Because of this, Compose and Kotlin callers can't use them as ordinary lambdas or state holders. They should work directly with the standard function and state types.

Right now TopBarTitle implements S1.e_2 and draws through a method named j(Object, Object). It casts the first argument to Composer and checks the changed flags: if (flags & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Its mode field is an H.c0_2, whose meaning is unclear from the name. Sibling classes use the same scheme: ScreenContent, IconLabelContent, ToolbarActions, ResponseParser, TestNumberAction and PredicateLambda. Code that expects a Function2 or a MutableState therefore can't accept them without adapters. The class comment already says mode holds the FilterMode, so the field really behaves as a MutableState.

I'll make TopBarTitle implement Function2, rename j to invoke, and type both the mode field and the constructor parameter as MutableState. The composable body and the skip check stay as they are. I'm changing the types directly rather than wrapping or adapting them, because the other classes are moving to the same standard types together. Every place that constructs TopBarTitle also has to pass a MutableState, and those callers still need a look. A test should pin down that invoking TopBarTitle with skipping flags still skips, and that otherwise it renders the current mode's title.